The main menu can show and accept a click before the screens it leads to (the world list, world creation and host setup screens) are initialized. A fast click, or a headless test driving the menu, can reach a screen that is not ready yet. Those screens should already be set up by the time the menu can be used.

Right now MainMenuState attaches WorldListState, CreateWorldState and HostSetupState inside its own initialize(). That is too late. A state attached during another state's initialize is pending and only gets initialized on a later update, while the menu window is already built and can take input. A headless harness that drives the app by waiting on state conditions is especially likely to hit that window, or an early click can. Attaching the states through getStateManager() in the constructor is not an option, because getStateManager() has no manager before attachment.

The stateAttached(AppStateManager) hook fires as soon as the menu is attached, well before its initialize. If I override it, call super, and attachAll the three screens there, they are queued alongside the menu and should be initialized in the same pass. The rest of initialize stays as it is. A test should check that each of the three states reports isInitialized() by the time the menu is first enabled.